The border attributes dialog should show its border editor panel reliably. Today it is added with an unclear, encoded layout constraint. The dialog should also hand the element being edited to that panel before its attributes are applied, so edits target the right element.

Both constructors create a BorderEditorPanel, call initComponents, and add the panel to the content pane with the constraint decode(""). I can't tell what that constraint resolves to. Several sibling dialogs are switching their content panes to a vertical BoxLayout, where a string constraint carries no meaning. So I'll add the panel with no constraint and let whatever layout the content pane uses place it by default. I still need to check what initComponents sets as this dialog's content-pane layout, to confirm the panel ends up filling the dialog. The surrounding order stays as it is: setResizable(false) still runs in both constructors, and selfComponent is still assigned afterwards.

In the method that loads borders and attributes, the panel currently gets the element through setElement. The panel's binding entry point is probably changing to bindElement in the panel itself. So I'll call bindElement and keep it ahead of setAttributes, then check any other callers of the old name. A test should open the dialog, confirm the panel is visible and sized, and confirm that the loaded border values and attributes apply to the bound element.